After a dimension level is renamed and the change is committed, reading the metadata back should still show the renamed level as the level of the level hierarchy that uses it. Today that link is probably lost or stale on rename. Hierarchies must keep following their levels through renames.

The existing test builds a product dimension with FAMILY and ITEM levels, commits, and reads back the hierarchy levels and the cube's consistent solve specification. Nothing covers renaming a level after the first commit. The converter that writes server XML probably refers to levels by name inside the hierarchy definition. If a rename only changes the level's own element and the hierarchy's reference is not updated, the reference no longer resolves, or still uses the old name. The fix belongs in the conversion and commit path. The hierarchy should take the level's current name, or a stable identity, at write time rather than a name cached earlier.

For the test, I rename the first dimension level to "FAM" and commit through the same dp. Then I reopen the "levels" metadata as scott and check that the first level of the first MdmLevelHierarchy is named "FAM". That pins the rename as seen from the hierarchy side and not just on the level itself.